On the SHC report screen, scrolling down to load more rows does not grow the list. Each new page replaces the rows already loaded, so earlier rows disappear and count checks see only the latest page. Rows should accumulate across pages for the same filters. A response without a result list should also not crash the screen.

When a report response arrives, the success handler sets `lstSHCReport` to `response.data.result` itself. That list is what later size checks and `setData` calls read, so after a load-more call they see only the newest page. I will instead combine the rows already held with the incoming ones. I build a fresh `ArrayList` rather than calling `addAll` on the existing one, because the adapter was given `lstSHCReport`. Changing that list in place would change the adapter's data behind its back before any refresh call. A new list keeps updates going through the existing `setData` path. I also update the field's comment, which currently says it holds only the most recent response.

Appending only works if the list is cleared whenever the filters change or a fresh first page is requested. I still need to check that the filter and reset paths empty `lstSHCReport`. Otherwise old results would mix with new ones. The `loadMore` branch also needs a look: if it already appends to the adapter on its own, rows would appear twice. The check `response.data.result.isEmpty()` runs even when `result` is null, because the null guard only protects the assignment above it. Switching to `isNullOrEmpty()` avoids that crash. A test should load two pages and check that the combined count is kept. It should also change the filters and check that the list starts over, and send a 200 response with a null result.